In the history conversation service, the private mapping helpers used by saveHistoryMigrate have misleading names. They are called "entity…ToResponse", but they actually turn incoming request DTOs (HistoryConversationReq and HistoryConversationItemReq) into persistence entities. Anyone reading the migration flow assumes the mapping runs the other way. The helpers should be renamed so that each name says what it really converts from and to. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now saveHistoryMigrate takes a HistoryConversationDTO and passes its conversation through entityConversationToResponse, which builds a HistoryConversation from the request's idPlatform, nick and platform. It then passes the items through entityConversationListToResponse, which streams each HistoryConversationItemReq through entityConversationItemToResponse to build HistoryConversationItem objects. The results go to save and saveListConversation. The code works. The problem is only that the names claim entity-to-response, while the parameter and return types show request-to-entity. That is confusing in a service that probably also has genuine entity-to-response mappings.

I'll rename the three helpers to requestConversationToEntity, requestConversationListToEntity and requestConversationItemToEntity. The list helper's method reference changes to match, and so do the two call sites in saveHistoryMigrate. I'm not moving these into a separate mapper class or switching to a mapping library. That would go beyond a naming fix and put the unchanged behaviour at risk. The helpers are private, so no other class can reference them. Still, I'll search the rest of this class for any other uses before compiling. The Javadoc note about createdAt having to match the parseStringToLocalDateTime pattern still applies and stays on the item helper.

No logic changes. The save-then-saveListConversation ordering and the onErrorResume handling stay as they are. A test only needs to confirm that saveHistoryMigrate still saves the mapped conversation and items with the same field values. Existing tests, if there are any, should pass unmodified.